SplashPresenter is typed against PermissionContract.View, and its injected constructor asks for that view too. The splash screen's presenter should instead use the permission contract's second view interface, View2, both as its BasePresenter type argument and in the constructor, so presenter and screen agree on one view contract.

Today SplashPresenter extends BasePresenter<PermissionContract.Model, PermissionContract.View>, and its @Inject constructor takes a PermissionContract.View rootView, which it passes straight to super(model, rootView). GuidePresenter is moving the same way, to HomeContract.View2 with contract types in its constructor, so contract-level View2 types look like the direction for presenters here. I only swap the view type in the class signature and the constructor. The model type and the error handler, application, image loader and app manager arguments stay as they are.

The risky part is the wiring around it. SplashActivity implements something from the permission contract, and the name is cut off at "Per". It probably has to implement PermissionContract.View2, or Dagger cannot supply a View2 rootView. Whatever module provides the view for this presenter needs to return View2 as well. Any calls the presenter makes on its view also need checking, to confirm View2 declares them. A build that generates the component and injects SplashActivity should catch any remaining mismatch.